Entering the lobby should open the hourly sign-in panel over it, the way a player sees it when the game is entered. Today nothing in the lobby opens it. Tests that reach a signed-in lobby must still get a lobby with no panel over it.

Once HomeActivity shows the InSignView dialog on entering the lobby, every test that calls AppHost.signedInLobby() gets a lobby with a dialog over it. That probably breaks tests that expect AppHost.dialog() to be null or click through lobby views. So signedInLobby() should close the panel the way a player does: click insign_close_bt on the current dialog, then idle briefly. The old body, which launches to the lobby and waits for home_user_name to have text, moves into a new enteredLobby() that leaves the panel up. I prefer this split to changing every caller.

HourlySignJobTest switches to enteredLobby() and reads the list from the dialog the lobby opened, instead of building its own. To reopen, it shows a new InSignView itself. The tests should pin down that the panel is really there on entry, that its slots fill, and that signed slots persist on reopening. One risk is that signedInLobby() assumes a dialog exists. If the panel is ever missing, it will fail loudly, which is what I want.